Several static fields on Sprite carry names that say nothing about what they hold, and the gameplay screen's rendering code is hard to follow because of it. The sky fill colour is read from a field called scrollX. Its vertical band comes from scrollY and scrollLimit. The two parallax background layers are centerSprite and rightSprite, and the level tile images are animationFrames. A few other Sprite members are just as misleading: the transform lookup table, and the string the help menu shows. I want these fields named for what they are, with every use updated and no change in behaviour.

In GameplayScreen's paint path, the view is cleared with graphics.setColor(Sprite.scrollX). Unless a transition is running, it then fills a band from Sprite.scrollY - hudOffset with height Sprite.scrollLimit - Sprite.scrollY in the same colour. So these three ints are a colour and a top/bottom pair, not scroll state. The naming also clashes with the local scrollX that the background loops use, which makes the code read as if two different scroll values were mixed. The far layer is drawn when Sprite.rightSprite is non-null. It sits at scrollX / 3 modulo its width and is tiled across viewWidth, with its bottom above the hint panel. The near layer, Sprite.centerSprite, scrolls at full tile speed and is drawn only while y <= height / 16 + 1. During level setup, tileImages is assigned from Sprite.animationFrames, and a comment notes that loadLevel sizes its remapping table from its length.

I'll rename these to skyColor, skyTop, skyBottom, farBackground, nearBackground and tileSprites. The names follow how the fields are used, so the existing comments about the far and near layers now match the fields they describe. I won't reinterpret or rework the drawing arithmetic. This is a pure rename, so the conditions, the divide-by-three scroll, the path offset term and the ordering of the tileImages assignment before loadLevel all stay exactly as they are.

Inside Sprite, blendModes becomes transforms. It maps transform codes to the transform argument of drawRegion, and it has nothing to do with blending. basePath becomes helpText. MenuScreen's case 11 passes basePath to addTextRow as the help page, after calling initStrings, which I'll rename buildHelpText. leftSprite and logoSprite are outside this change. I still need to grep the whole project for every reference to the old names, including any code that loads these fields, because a missed one is a compile error rather than a silent bug.

MenuTest asserts that the help string contains text 235 and has no leftover '%' placeholder, so it needs to read helpText. No new test is really needed: the existing menu test plus a successful build pin the behaviour. I'll check that the gameplay screen still renders the sky band and both background layers the same way.